The method names on NavigationHandler describe the wrong actions. The dialog methods actually render a list UI state and open a deep link, and the deep-link method actually navigates to a ScreenType. Presenters also have no way to open a plain URL. I want the names to match what each method does, with URL opening added, so callers and implementers stop getting confused.

Today the interface declares three misnamed methods. dismissDialog takes a BaseListUiState and a raw Function0. showDialog takes DeepLinkData, a String and a Modality. openDeepLink takes a ScreenType, args and a Modality. UiHelpers.navigate and UiHelpers.showDialog both call openDeepLink, passing Modality.UNSPECIFIED and Modality.MODAL respectively, so a "deep link" call is really a screen navigation. I'll rename them to render, openDeepLink and navigate. I'll also add openUrl(String), and widen the doc comment to cover list states, deep links and URLs.

I'm not keeping the old names as deprecated aliases. Keeping openDeepLink for the ScreenType signature would leave the confusion in place, so a clean rename is clearer. render's callback becomes Function0<Unit> so Kotlin lambdas type-check without a raw type. I'll update both UiHelpers methods to call navigate. Every implementer of NavigationHandler probably needs its overrides updated too, and I still have to find them. A test should pin down that UiHelpers.navigate forwards UNSPECIFIED and UiHelpers.showDialog forwards MODAL to navigate.